When a repair order is paid with WeChat (gateway 1), the payment request is sent to WeChat even if the server's response has no paydata or reading it fails. The result is an empty or half-filled request. The request should be sent only when the payment data was actually read, and errors should be logged rather than ignored.

Right now the worker thread builds a PayReq from the parsed jsonObject inside a try block. The msgApi.sendReq(req) call sits in a finally block, so it runs on every path. That includes when paydata is missing and when reading a field throws. WeChat then gets a request with empty or partial fields. An exception would also still propagate out of run() after the send. The comment above the thread even describes this "always send" behaviour.

I'll move sendReq to the end of the branch that fills req from paydata, right after extData is set. I'll swap the finally for a catch that prints the stack trace, so a malformed response doesn't kill the thread silently. The comment gets updated to match. One edge case: if paydata is absent, nothing is sent and the user gets no feedback, which may still need handling elsewhere. A test should check that sendReq is called only for a complete paydata, and never when paydata is missing or malformed.